The "buy now" button in the add-to-cart dialog and the cart's checkout button both open the order confirmation screen through a class-name string. That was a placeholder from when the screen did not exist yet. Now that the checkout screen ships with the payment screens, both entry points should open it directly and stay correct if it is renamed or moved.

AddCartUtils defines a public string constant, BALANCE_ACTIVITY, holding the fully qualified name of BalanceActivity. Its comment says the screen is named but not linked because it is built along with the payment screens. The bt_buy branch uses it with setClassName, passing fromCart false plus specId and quantity. MallCartFragment reuses the same constant for its settle button, passing cartIds. Now that BalanceActivity exists, the string only hides mistakes. A rename or typo would compile fine and fail only at runtime.

I'll import BalanceActivity in both places, build the intents as new Intent(context, BalanceActivity.class), and delete the constant. MallCartFragment is its only other user, and it changes in the same pass. The extras stay exactly as they are, because the checkout screen reads them. A Robolectric checkout test should open BalanceActivity with cartIds and then confirm. That confirms the order goes through to PayActivity, the cart and stock are left as they were, and the chosen coupon is applied.